The room screen's composable lambda still refers to several local wrapper types: ComposeScope and ComposeScopeImpl for the composer, and ListenerHolder for the visibility flags (header, banner, footer, title, details, metadata, links, media). The rest of the room UI code is moving to the standard Compose runtime types, so this class should follow. It should take a Composer in invoke, cast it to ComposerImpl, and hold its state fields as MutableState. This keeps the room code consistent so that one set of runtime types flows between these classes. Skip behaviour must not change.

Today RoomContentLambda.invoke casts its first argument to ComposeScope and then to ComposeScopeImpl, and calls shouldExecute(flags, changed). Here flags is intValue & 1 and changed is (intValue & 3) != 2. The constructor and fields type the header, banner, title, details, metadata, links and media holders as ListenerHolder. The footer field is typed FloatState while its constructor parameter is a ListenerHolder. The neighbouring classes (RoomScreenContent, RoomEventHandler, ComposableHost) are moving to androidx.compose.runtime's Composer, ComposerImpl, MutableState and State. Leaving this class on the old types would break the handoff of composers and state objects between them.

The main change is swapping the type names: Composer for the invoke parameter, ComposerImpl for the cast, and MutableState for the ListenerHolder fields and parameters. The footerHolder parameter becomes a MutableState too. The showFooter field keeps its FloatState type, and its assignment in the constructor body probably needs a look to confirm it still compiles. The subtle part is the argument order of shouldExecute. The ComposerImpl form used in the other files takes the boolean first and the low bit second, and RoomEventHandler's shouldRun is being folded into the same call. So I pass (changed, flags) and keep both values computed exactly as they are now. Reordering the parameters of a local wrapper instead would only keep the old types alive.

The edge cases come from the flag bits. When intValue has low bits equal to 2, changed is false, and the body may be skipped only when bit 0 is clear. Any other low-bit pattern runs the body. After the reorder this must behave the same, so I leave the masks alone. The else branch, which probably calls skipToGroupEnd, should stay as it is.

Whoever constructs RoomContentLambda must now pass MutableState instances. Those call sites still need checking, along with anything that reads these fields through ListenerHolder methods. A test should compose the room content with changed values of 2 and 3 and confirm that the body is skipped only for 2. It should also check that toggling one of the MutableState flags triggers recomposition.